After adding two stickers and tapping the first one, the sticker edit bar's tools, such as the eraser, change the most recently added sticker instead. Edits should go to the sticker the user tapped and leave the other stickers alone.

Today the static accessors getCurrentStickerView and setCurrentStickerView read and write activity.currentStickerView. That field probably tracks the sticker most recently added, not the one the user last tapped. The edit bar's panels presumably get their target through these accessors. So once a second sticker is picked, tapping the first one does not redirect the eraser to it. I still need to check exactly where currentStickerView is assigned on add. I route both accessors to activeSticker, meaning the sticker tapped for editing. I also add a doc comment saying so. This is better than patching every panel call site, because the panels already go through the accessor pair. I still need to confirm that tapping a sticker actually sets activeSticker. I also need to check whether anything else reads currentStickerView directly and expects the edit target.

The test adds two stickers and takes the second sticker's colour at the bitmap centre. It then taps the first sticker's centre and opens the sticker eraser. It erases a horizontal stroke across the first sticker's middle on eraserView and presses done. It asserts that the first sticker's centre pixel now has zero alpha, and that the second sticker's pixel still has the colour taken before the edit. This pins down both sides: the tapped sticker changes and the last-added one does not.